When a user logs in with the "remember password" box unchecked, the app still keeps the encrypted password on the device. The only effect is that the password field gets cleared on screen. Unchecking remember should mean the password is not kept at all. With the box checked, behaviour should stay as it is, and the rest of the login flow should be unchanged.

On a successful login, onLoginSuccess takes the text from the password field and AES-encrypts it with Uid.getBytes() as the key. It then Base64-encodes the result and writes it under "password" in prefs every time, whether checkBox is ticked or not. Later, onLoginComplete only blanks the on-screen field when the box is unchecked. Its comment even says the stored value was already written. So the checkbox controls display, not persistence. restoreSavedCredentials probably decrypts whatever is there on the next launch, so an unticked login still gets its password brought back.

I'll make the stored value conditional on checkBox.isChecked() and write an empty string otherwise, rather than skipping the put. Writing the empty string overwrites a password saved by an earlier remembered login, which skipping would leave behind. I still need to look at how restoreSavedCredentials handles an empty value. Decrypting an empty Base64 string could fail, so it probably needs a guard if it doesn't already have one. The two comments should change to match. A test should log in unticked after a ticked login and check that "password" is empty. A ticked login should still round-trip through decryption with the same Uid.